The test classes describe themselves by job numbers: "Jobs 17, 18, 19" in the class comments, and "// job 18" or "Job 8:" beside individual tests. Those numbers point to a numbered list that someone reading the tests cannot see, so the labels tell them nothing about what a test covers. A bare "18" also reads two ways, as a job number or as a count of contracts. The comments should name the feature under test in words, so that each test can be read on its own and the suite stays understandable whether or not that list is kept.

Every test class carries a Javadoc that lists job numbers. SigningTest reads "Jobs 17 (my contracts), 18 (contract detail and visit), 19 (expiring / new contracts)". Many test methods carry a "// job N" tag or a "Job N:" prefix. In SigningTest the tags are "// job 17" on myContractsListOpensDetail, "job 18 (contract 24 of 13800000021 ...)" on contractDetailDialsAndSubmitsVisit, and "job 19: role 18 starts at the companies ...". The numbers only mean something next to an outside list of jobs. The 18 causes the most trouble. In "// 18 contracts: pages of 15" it is the number of contracts the seeded user has, which sits beside "job 18" and "role 18" in the same file.

I am keeping the feature names and dropping the numbers. Each class Javadoc becomes a plain list of the features, for example "My contracts, contract detail and visit, expiring / new contracts." The same applies to EntryTest, ProductTest, NewsTest, MainMineTest and the other test files. When a tag held only a job number, like "// job 17" or "// job 21", I remove it and let the method name carry the meaning. When a tag also held a real explanation, I keep that part. So "job 19: role 18 starts at the companies..." loses only its "job 19:" prefix. For the 18-contracts comments I write "the user's 18 contracts", so the number clearly counts the user's data and cannot be read as a job. "jobs 3-5: the password, the session token..." becomes just the explanation.

I am not touching the "role 18" text, the account numbers, or counts such as 15 and 18 in the assertions. Those are real test data, not references to the list. I also need to check the remaining test files for other "job" or "Jobs" mentions, because more of them are changing than I have listed here.

The edit is limited to comments. Test names, annotations and assertions stay the same, so no new test is needed. The suite should compile and behave exactly as before. Afterwards, a search for "job" across the test sources should turn up no leftover numbered references.